In AppHelper, the search-result navigation code has a problem with its local variable names. The branches for forum topics, forum topic messages, support topics and support topic messages all use the names collaborateId, collaborateTopicId and collaborateTopicMessageId, even though the IDs come from FORUM, SUPPORT and their topic and message entity types. Someone reading these branches could easily think the wrong entity is being looked up, or pass a value to the wrong parameter later. The names should match the entity each value is read from. Navigation behaviour must stay exactly the same.

The method in AppHelper maps a search result's entity type to an Intent. For the FORUM_TOPIC, FORUM_TOPIC_MESSAGE, SUPPORT_TOPIC and SUPPORT_TOPIC_MESSAGE branches, it pulls a book ID plus one to three further IDs out of searchResultModel.getEntityReferences() via AppHelper.getEntityId. It then passes them to ForumTopicDetailPagingActivity, ForumTopicMessageActivity, SupportTopicDetailPagingActivity or SupportTopicMessageActivity. Every one of those branches names its locals collaborateId and collaborateTopicId, and the two message branches add collaborateTopicMessageId. The enum values actually looked up are FORUM, FORUM_TOPIC, SUPPORT and so on. The names probably come from copying the branches from one shared template, and they no longer say what the values are.

The behaviour itself is fine. Each getEntityId call already asks for the right SearchEntityTypeEnum, and the arguments reach makeIntent in the right order. The only cost is readability. When the forum and support branches sit side by side with the same "collaborate" names, a reader cannot tell at a glance whether a support branch is accidentally reading a forum ID. A later edit could also slip in a wrong reference without it standing out.

I will rename the locals to match their source: forumId, forumTopicId and forumTopicMessageId in the forum branches, and supportId, supportTopicId and supportTopicMessageId in the support branches. Each declaration keeps exactly the same right-hand side, and each makeIntent call gets the same arguments in the same positions. The bookId locals and the trailing 0 argument in the two paging-activity calls stay as they are.

I could also factor the four near-identical branches into a helper that takes the container, topic and message enum types. I am choosing not to. The target activities differ per branch, so a helper would need either a callback or a switch on the activity type, and that adds more indirection than it removes. A plain rename keeps the cleanup trivially reviewable. The same goes for caching getEntityReferences() in a local: it is a fair idea, but it is not what is being asked for. Other files are getting similar small readability cleanups, such as dropping needless temporary variables in TutorialFeatureDialogFragment, so this fits that spirit.

The locals are block-scoped inside each else-if, so reusing names like forumId across two branches cannot clash. Because every branch returns directly, no shadowing issues arise. I should still check whether anything else in the file (comments or similarly named fields) still uses "collaborate" wording for these IDs, and whether the parameter names of the four makeIntent methods read consistently with the new local names. Those methods live elsewhere and need a look, but changing them is optional.

This is a pure rename, so no behaviour should change. If tests exist for this mapping, they should confirm that each of the four entity types produces an Intent for the expected activity. Its extras should carry the book, container, topic and message IDs taken from the matching entity references, in the right slots. A useful case builds a result whose FORUM and SUPPORT references hold different IDs. It then asserts that the support branches never pick up the forum value and the forum branches never pick up the support value.